In the bonus words dialog, each row lists up to three bonus words, each next to a button that should act on that word. Today the word is pushed into the button's general value, which probably means something else for a button, so the button can behave oddly or the click handler can get the wrong word. Each of the three buttons should carry the plain bonus word of its column as a separate piece of attached text that the click handling reads. This must work whether or not hints are shown, and the hint suffix must not leak into the word.

When a row is filled, the dialog sets the labels 131, 132 and 133 to the words at index, secondIndex and thirdIndex. With showHints on, each label also gets a parenthesised day-of-week offset from GameSave.getDayOfWeekOffset. The matching buttons 134, 135 and 136 then get the raw word through setValue. Two things go into that one call: what the button should do when pressed, and whatever setValue means for the button's own state. That meaning is unclear from this file and probably not meant to hold an arbitrary word, so it is the likely cause of the faulty behaviour.

I will keep the word off the button's value and store it in a separate string slot on the button, using setExtraString. The simpler route is to have the handler parse the label text. I reject that because with hints on the label carries the " (n)" suffix, and stripping it is brittle. Passing this.bonusWords[...] directly keeps the attached word clean in both branches. The change is the same in both branches and for all three columns, so there are six call sites to update.

Other files change with this. The button class probably needs the string field and its setter and getter, if it does not already have them. The click handling for buttons 134 to 136 has to read the new slot instead of the value, and anything else that relied on setValue getting a word needs a look. The guards stay the same. The first two columns are filled only when their index is below Utils.arrayLength(this.bonusWords), and thirdIndex goes through its own bounds check before the third column is filled. A test should fill a dialog with a word count that is not a multiple of three and check three things: each button carries exactly its column's word, no hint suffix appears with showHints on, and pressing a button acts on that word.